When the route screen is recreated, for example on a configuration change, while a route is being found after Confirm, the retained progress dialog is not taken over cleanly. The route-finding should carry on, and the user should still land on the map with the route in place.

In onCreate, CreateRouteActivity takes the dialog from getLastNonConfigurationInstance and casts it to CustomDialog. The comment says this value is only non-null after a configuration change that found a dialog showing. The progress dialog shown while a route is found is probably not a CustomDialog, so the cast fails when the screen is recreated mid-search. The dialog field is then set from that value and used after a null check, so nothing there seems to need the CustomDialog type. I'll widen the cast to plain Dialog. That accepts whatever dialog was retained and avoids special-casing the progress dialog by type.

A test should add one stop through Edit Route, press Confirm, and call recreate() on CreateRouteActivity while it is still on top. After the scheduler runs, EnNavCore2Activity should be on top and IsRouteExist should return 1.